The mod's items are registered, but it is unclear whether they show up in the mod's own creative mode tab. The DNA combiner in particular should be obtainable from that tab, not only through commands. We want a startup check that proves the tab gets built and contains the DNA combiner, so a registration mistake cannot slip through quietly.

StartTest already checks that more than 100 fantasydna items are registered and that ModItems.DNA_COMBINER resolves to the "dna_combiner" id. It also checks entity attributes, spawn placements and game rules. Nothing looks at the creative tab. A tab whose display generator leaves items out, or never adds them at all, would still pass. Since ModItems.TAB is the player-facing way to reach these items, the test should cover it too.

A tab's display items are empty until its contents are built, so I first call buildContents with a fresh CreativeModeTab.ItemDisplayParameters(false). The false is the operator-items flag, which gives the normal player view. Then I assert that getDisplayItems() contains a stack where is(ModItems.DNA_COMBINER.get()) holds. I check one key item rather than the full list, so the test does not break every time the list changes. The displayItems generator in ModItems probably needs a look, to confirm it adds the combiner. The new CreativeModeTab import is needed for the parameters type.